The pitch line view model does not line up with the shared pitch-line types. It keeps its own pitch records and emits a progress effect whose field names no longer match the effect definition. It should use the common pitch-point and pitch-line-data types so that the view model, the effects and the Zego pitch view all agree again.

Right now DolphinPitchLineViewModel imports dolphin.pitchline.PitchLineData and stores its pitches as a List<Pitch.PitchInfo>. It builds UpdatePitchProgress with startTime and index arguments. The neighbouring code has moved to dolphin.pitchline.PitchPoint: the SetStandardPitch effect carries List<PitchPoint>, ZegoPitchViewHelper returns PitchPoint, and the interaction-area view model imports DolphinCommonUIPitchLineData under the alias PitchLineData. So this file needs the same alias import, a PitchPoint import, the pitches field typed as List<PitchPoint>, and the UpdatePitchProgress call using the renamed parameters progressMs and pitch.

Aliasing the import keeps every existing PitchLineData reference in the file as it is, which is less churn than renaming them all. I'm mapping startTime to progressMs and frameIndex to pitch as a direct rename. Passing a frame index into a parameter called pitch looks suspect, though, and I want to check what the effect's consumer expects before I trust it. Any code that fills pitches from the helper probably compiles once the list types agree. A test should emit a progress update and assert the effect fields carry the expected values.